Two bugs in the popup player service. A later "Path2" request plays a fixed sample video path on the SD card instead of the video the user just opened. Sending the play command when no popup is open crashes the service. Path2 should play the user's own video, and play with no popup should do nothing, as the other commands do.

When the mode extra isn't "Path2", the service builds a PlayerPopUp16 with urlb. It also assigns url, which is what a later "Path2" request plays. That assignment is the hard-coded string "mnt/sdcard/Big Buck Bunny animation (1080p HD).3gp", so a follow-up Path2 request opens a demo file instead of the user's video. I'll set url to urlb, the same source the Path1 popup uses. That keeps Path2 consistent, and the Path1 popup isn't affected because it never reads url.

In the command handler, CMDPLAY calls stackp.get(stackp.size() - 1) with no guard. On an empty stack that is get(-1), which throws IndexOutOfBoundsException. The other branches check for an empty stack first, so I'll wrap the call in the same kind of check, stackp.size() > 0, rather than catching the exception. A test should send play with no popups and expect no crash and no effect. A second test should confirm that a Path2 request after a Path1 launch uses the Path1 launch's urlb.